The search bar still reaches into library internals to build two values. Its text style is derived through `TextStyle.c(...)`, and its keyboard options through `KeyboardOptions.c(...)` with `ImeAction.Companion.g()` for the search IME action. These names are unclear and not a stable, readable API, so they can break or mean something else whenever the library changes. The search bar should get the same text style and the same search-action keyboard options through readable calls that Java can make, with no change in behaviour.

Right now the search bar builds `textStyle` by calling `TextStyle.c` with the font family, the content color and a long run of placeholder arguments. The mask 16777214 comes near the end of that list. It builds `keyboardOptions` by calling `KeyboardOptions.c` on `KeyboardOptions.Companion.getDefault()` with mask 23, and it uses `ImeAction.Companion.g()` for the action. The existing comment says bit 3 is the only clear bit in 23, so the IME action is the only argument that really takes effect. Java cannot call the library's copy members with defaults by their real names, and that is why these odd entry points appear. I want to send both calls through a shared Kotlin helper with a Java-visible `copy` overload for each type, plus an accessor that returns the search IME action.

I am keeping each argument list and mask exactly as it is, and changing only the callee. The helper reads the mask the same way the library does: a set bit keeps the receiver's value. That way the clear bits stay the only fields that get overridden. For the text style, the only value that should come through is the content color, since 16777214 leaves only bit 0 clear. I need to check that the helper maps bit 0 to the right field. This is the edge case most likely to go wrong quietly, because a bit misread by one position would swap a field without any error.

The other call sites that use the same unclear forms (marquee modifiers, the color alpha copy, the tint filter, weight) move onto readable calls as well. A test should check that the resulting keyboard options have the search IME action and otherwise equal the defaults. It should also check that the text style comes out the same as the library's own copy would produce for the same inputs.